The group card screen configures its action bar through calls named `a(...)`, one name for several different jobs. You cannot tell which call sets the title and which turns on the back arrow. I want these calls to use the standard, readable action bar method names, with no change to the title or up-navigation behaviour.

In `GroupCardXMLActivity`, every action bar call goes through one overloaded name. `initViews` calls `actionBar.a(true)` to show the home-as-up arrow, then `a(R.string.group_members)` to set the title. After the card loads and `getS101()` is non-empty, `a(String)` sets the title to the members label, a dash, and the value cut to 10 by `PhoneValidator.truncate`. In the error branch of `setData`, `a(R.string.card_101_err)` sets an error title unless `requestId` is 1098. Only the argument type tells a boolean flag from a title, which is easy to misread. I will use `setDisplayHomeAsUpEnabled` and the `setTitle` overloads for resource id and string. A local wrapper would only add another layer of names. The sibling activities and fragments need the same treatment so the codebase reads the same everywhere.

Each renamed call must map to the same overload as before. If a rename hits the wrong overload, the screen still compiles but quietly loses its up arrow or shows the wrong title. A test should check four things. The up arrow is enabled and the initial title is the members label. The truncated suffix appears after a load with a non-empty S101. The error title appears on failure for any request other than 1098.